The teacher's personal centre screen has several problems. The "other" section is blank each time it opens, even when the teacher has saved text there, so editing it adds another entry on the server instead of changing the existing one. The screen crashes when the teacher detail arrives without a signing status. The profile editor never sees whether the teacher is certified. The safety-service button opens the list screen instead of the screen where the teacher sets guarantees. The centre should show and update the saved "other" entry, tolerate a missing signing status, and open the right screens with the data they expect.

Right now the activity's load path runs requestTeacherInfo and requestTeachResuts behind a progress dialog, and nothing loads the teacher's free-form "other" text. mTextViewTeacherOther is only filled when the 1006 editor returns, from its "other" extra. The fields hasOther and otherId therefore stay at their defaults on open. I expect the editor decides between adding and changing by whether it has an id, so with no otherId it keeps adding entries.

I'll add a request to api/teacher/experience/infoJson/ through HttpUtils_2 and a ZJsonRequest built on a TeacherExperienceVO that carries the current user id, with objId "TeacherExperienceVO" so the reply parses into that type. The "other" text is the experience entry whose type is "4". On success I loop over the list, and for that type I store the content in hasOther, the id in otherId, and set the text view. I call this next to the other two requests on load, and again after the 1006 result comes back RESULT_OK. Setting the text straight from the intent keeps the screen snappy, but only the server knows the id of an entry that was just created, and without it the next edit would add yet another row. A null reply becomes an empty list. If several type-4 entries already exist from earlier duplicates, the last one in the loop wins, which is acceptable. I add no error handler, so a failed call leaves the current text alone. The cast to List is unchecked and depends on the objId mapping.

The signing block calls detail.getIs_sign().equals(...), and a comment claims it can't be null. It can, and then the screen throws. I'll flip both comparisons to "1".equals(...) and "0".equals(...). That way null joins the other unknown values and leaves the sign button unchanged, and I'll reword the comment to match.

When the profile editor opens, "status" goes in as the boolean isStatus. The editor probably reads it as a string (getStringExtra), so it always gets null and never treats the teacher as certified. I'll pass "01" when isStatus is true and an empty string otherwise. The receiving code still needs a look to confirm "01" is the value it compares against.

buttonProtectionOnclik starts SecurityServiceActivity, the list screen that is also opened from the centre list. It should start TeacherSettingProtectionActivity, the guarantee settings screen, which presets its boxes from signstatus. I'll keep the cbVisible and protection extras, since they cost nothing and the new target ignores them, and I'll rewrite the comment so nobody thinks the settings screen starts from the saved protection string. The request code and the result handling stay the same. I should still check that the settings screen returns a result the existing branch understands.

For tests, I want to pin down four things. With a stored type-4 experience, opening the centre shows its text. Editing "other" twice leaves one entry on the server, not two. A teacher detail with a null is_sign opens without a crash and leaves the sign button untouched. The protection button's started intent names TeacherSettingProtectionActivity and carries signstatus. It is also worth asserting that the edit-profile intent's "status" extra is the string "01" for a certified teacher.